The test helper that simulates the web view finishing its page always reports the first URL ever recorded, not the page this web view actually loaded. When one test launches the activity more than once, the second launch is told a stale URL. It should report that view's own page.

Right now `finishPage` finds the web view with id 100 and calls `onPageStarted` and `onPageFinished` with `ALL.get(0)`. `ALL` is the list that `LoadedUrls` appends to on every `loadUrl`. It probably outlives a single activity, so index 0 is whatever the first launch loaded. A test that launches `MainActivity` twice, as the permission test does, hands the second activity's client the wrong URL.

The ShadowWebView base already remembers the last URL given to each view. So `view.getUrl()` ties the callback to the exact view being finished. I could take the last entry of `ALL` instead, but that mixes views and any `javascript:` URLs. `MainActivity.loadScript` queues those in `pageScripts` until the page loads, so before `finishPage` the view's last URL should be the page itself. That is worth confirming.

The class comment should drop the remark that the shadow keeps only the last URL. The test that launches the activity twice should check that the second activity's callbacks get its own URL and that its queued scripts are flushed afterwards. For that, `pageScripts` needs to be package-visible so the test can see it become null.